The seek bar delegate imports the ad-break composable under the alias drawAdBreaksInfo and calls it by that alias. The aliased name hides that it is a composable and makes it harder to trace back to app.player2. It should be imported and called by its own name, AdBreaksInfo, with no change in behaviour.

In RestartSeekBarDelegate, when a program has ad breaks, the code works out a duration from endDateMs, startDateMs and the two extra offsets. It then calls setContent on adBreakComposeView and renders drawAdBreaksInfo(duration, adBreaks) inside it. That name is only an import alias for app.player2.AdBreaksInfo. The lowercase, verb-style alias reads like a plain drawing helper rather than a composable, and it hides where the function comes from.

I'll drop the alias, import AdBreaksInfo directly, and call it with the same arguments, so the rendered content stays the same. It still needs a check that nothing else in this file imports a different AdBreaksInfo, since that would now clash. A companion cleanup does the same for a CastSessionHelper.INSTANCE alias elsewhere, and it will need its own call sites rewritten. No new test is needed. Compiling, plus any existing seek-bar UI checks, should show the ad markers render as before.